The WhatsApp direct-chat screen no longer builds. It extends a project-specific base activity and overrides an ad-callback method named onAdDismissed. Sibling screens have moved to the standard AndroidX activity and to one completion callback. This screen needs the same treatment so that it compiles, and so that WhatsApp still opens, and back still finishes, only after the ad is done.

Right now the screen extends BaseActivity and gives AdManager two anonymous AdCallback objects, each overriding onAdDismissed. One is in the send flow: it builds the ACTION_VIEW intent limited to the WhatsApp package. The other is in the back handler: it calls finish() after showExitAd. Other screens are being moved onto androidx.appcompat.app.AppCompatActivity, and their AdCallback overrides (onAdDismissed, onAdClosed, onAdFinished) are being renamed to onComplete. So the callback interface probably now declares onComplete, and this file's overrides would fail to compile, or never be called, until they match.

I swap the import and superclass to AppCompatActivity and rename both overrides to onComplete. The bodies stay as they are, so the ordering holds: WhatsApp opens, and the activity finishes, only after the ad flow ends. I still need to check whether BaseActivity gave this screen anything it relies on, such as layout or theme setup. I also need to check that AdManager calls onComplete on every path, including when no ad loads. Otherwise the send button and back would do nothing. A test should confirm that onComplete fires the WhatsApp intent and, on back, finishes the activity.